The view lookups in the dashboard's onCreate, and in similar activities, fragments and adapters, cast every findViewById result by hand even though the field type already fixes it. These redundant casts produce lint warnings and add clutter. Remove them without changing behaviour.

In DashBoardActivity's onCreate, container and btnMenu are cast to RelativeLayout, and btn_menu1 through btn_menu5 are cast to ImageView, each right after its findViewById call. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field type and have to be kept in step with it. Removing them keeps the same view types and the same click-listener wiring, so nothing changes at runtime. If a layout held the wrong view type, the failure would still be a ClassCastException at the assignment.

The same cleanup applies across the project: view.findViewById and v.findViewById in fragments and adapters, plus other redundant constructs lint reports. Examples are the int cast on a Math.round(float) result, and a literal 0 passed as a colour where Color.TRANSPARENT says the same thing by name. No test is needed beyond the project building and the screens inflating as before.